When a caller sets a focus-change listener on FocusSubjectView, the view's own internal focus handling on the inner focus view stops working, including showing and hiding the update-time label. Both the caller's listener and the built-in focus behaviour should keep working together.

Right now the constructor installs an anonymous focus listener on focusView. That listener toggles updateTimeView's visibility based on hasFocus and updateTimeVisible. The overridden setOnFocusChangeListener then calls focusView.setOnFocusChangeListener(listener) with the caller's listener. A View holds only one such listener, so that call replaces the internal one and the update-time label logic silently stops. Wrapping the caller's listener inside a new composite at every call would work, but it is simpler to keep the caller's listener in a field, outerFocusListener. I'll call it at the end of the internal listener when it is non-null, and still pass the listener to super for the wrapper.

The listener receives focusView as v, the same as before, so callers still see events from either view. The javadoc needs rewording to describe this. If the caller passes null, the field clears and the internal behaviour stays in place. A test should set an outer listener, move focus onto focusView, and check two things: the outer listener fires, and updateTimeView still becomes visible when updateTimeVisible is true.